Some names in the toast helper are misspelled or misleading. The singleton field is spelled "toastCommom". The root views in ToastShowErr and ToastShows are called ll_loading_root, which reads like a loading layout, but they are the toast's root layout looked up by "toast_layout_root". Rename them so they say what they hold. This is part of a wider cleanup of confusing names across the SDK. Toast behaviour must not change, and no public method should change.

NutsToast keeps a lazily created singleton in a private static field named toastCommom. getInstance creates it when it is null and returns it. In ToastShowErr the code inflates the "toast_err" layout and finds the RelativeLayout with id "toast_layout_root". In ToastShows it inflates "nuts_toast" and finds a LinearLayout with the same id. Both methods store that view in a local called ll_loading_root and give it MATCH_PARENT RelativeLayout params. The name suggests a loading screen and uses a prefix style that doesn't match the rest of the file. The field name is a plain typo.

I'll rename the field to toastCommon and the two locals to toastLayoutRoot, which matches the resource id they come from. All of these names are private or local. Keeping the rename scoped this way means callers of getInstance, ToastShowErr and ToastShows are unaffected. ToastShowErr and ToastShows are also oddly capitalised, but they are public, so renaming them would break callers, and I'm leaving them alone. I'm not changing the resource names or the layout-param logic either. The singleton check stays the same non-synchronized null check, so this is not the time to change how it initialises.

Nothing outside this class can see the renamed identifiers, but I still need to catch every use inside the class. That means all three uses in getInstance and both uses of each local. The same cleanup covers other classes, such as NutsInfoDialog's field and parameter spelling and the SDKManager parameter names. Each of those is handled in its own file. The only check needed is that the project compiles and that both toasts still appear the same as before. A test could assert that getInstance returns the same instance on repeated calls.